When sending the verification code fails with an exception, the user gets no feedback. The resend countdown keeps running as if the code went out, so the user waits for nothing. The screen should reset the countdown and tell the user the send failed so they can retry.

GetCodeRunnable runs the request off the UI thread and handles the result, probably by passing a Message back to the activity. When anything throws, the catch block only calls printStackTrace. The activity's `time` countdown, which probably controls the resend button, keeps ticking, and the user never learns why no code arrives. I will handle this in the catch block. It has to hop to the main thread through activity.runOnUiThread, because both the timer and Toast must be touched there. Inside, I cancel the timer and then call onFinish() by hand. cancel() alone does not fire onFinish, and onFinish is presumably what restores the button. Then I show a short toast saying "验证码发送失败，请重试".

I could instead send a failure Message through the existing handler path. But I am not sure that handler has a failure case. Using runOnUiThread keeps the change inside this one class. I still need to check whether `time` can be null when this runs, and whether the activity might already be finishing. A test should force the request to throw and then confirm that the countdown stops, the button comes back, and the toast appears.